RegionInfo's equals goes through a helper, ku0.b, imported from dorsavan.ads, a package outside the module's own API. Its meaning is unclear to readers. The three-field null-aware equality should instead rely on the standard Kotlin runtime, as the sibling value types in this package are moving to.

Today RegionInfo.equals compares countryCode, languageCode and timeZoneOffset in order. It returns false at the first mismatch and otherwise returns the result of the last comparison. Each comparison calls ku0.b from dorsavan.ads. The name does not say what it does. From how it is used, it is probably a null-tolerant equals. That ties a plain value class to an unrelated package. I am switching those calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equality the Kotlin runtime already provides, and the related classes (WildlifeApp, SystemInfo, ConfigurationFetchError, ConfigSource, NetworkingError) are getting the same swap. I considered writing Objects.equals by hand instead, but Intrinsics keeps these classes consistent with each other.

Behavior must not change. Equal strings stay equal, two nulls compare equal, and null against a non-null value is unequal. The field order and the multiplier-31 hashCode described in the class comment stay as they are. Only the import and the three call sites need editing. A test should pin down equality and inequality for each field, including null on one side and null on both sides.